The room list screen fills its room cards through view names that only say where a view sits in the layout, such as captionText, iconThree, rowTwo and divider. A long comment is needed to explain which is the title, the tap icon, the tag row and so on. Its API calls are also written differently from the rest of the code. I want the screen to read each card view by what it is and to call the APIs in the usual style, so the long argument lists can be checked at a glance. Behaviour must not change.

Today bindRoomCard passes eleven positional CardBinding fields to RoomBinder.bindRoomInfo: captionText, iconThree, rowTwo, divider cast to TextView, titleText, rowThree, coverImage, iconTwo, subtitleText, rowOne and iconOne. It then passes avatarImage, badgeImage, statusIcon, actionIcon and footerContainer to bindAvatarStack. The only thing tying these to their meaning is the comment above the function. A swap in that argument list would still compile and go unnoticed. The create-room section toggles and clicks through lyRoomPublic.container and lyRoomPrivate.container. The refresh and load-more paths call RoomApi.getMyRoom directly and hand the call to GiftApi.instance.executeAsync.

The root cause is that CardBinding names its views by position. The obvious fix is to rename the fields in CardBinding itself, but I don't want to do that. The chat row binding keeps its own descriptive names and gains positional aliases for VipUserBinder, so the binding classes are clearly meant to keep their own field names. Renaming CardBinding would probably ripple into every other user of it. Instead I give this file private extension properties that map the descriptive names (ivBg, ivHeader1 to ivHeader4, ivHot, ivPrivateTag, ivTapIcon, lyHeader, lyHot, lyTag, lyUsers, tvCount, tvHotValue, tvRoomTitle, tvTagMsg, root) onto the positional fields. I also add a RoomApi.instance that returns the receiver and a GiftApi.enqueue that forwards to executeAsync. Keeping them private means nothing outside the screen sees them, and the mapping comment moves next to them.

Each alias must map to the view the old argument used, in the same slot. tvRoomTitle becomes captionText, ivTapIcon becomes iconThree, lyTag becomes rowTwo, tvTagMsg becomes divider, tvCount becomes titleText, lyUsers becomes rowThree, ivBg becomes coverImage, ivPrivateTag becomes iconTwo, tvHotValue becomes subtitleText, lyHot becomes rowOne and ivHot becomes iconOne. The avatar aliases keep their order too. The existing casts stay where they are: tvTagMsg to TextView and ivHeader2 to ivHeader4 to ShapeableImageView. The aliases return the field's declared type, so the casts behave exactly as before.

There is one real trap. In Kotlin a member always wins over an extension of the same name. If CardBinding already has a member called root that is not the same view as container, the new root alias would be silently ignored. Visibility and click handling would then land on a different view. The same applies if GiftApi already has an enqueue member, or RoomApi an instance member. I still need to check those three classes before relying on the aliases.

enqueue takes a retrofit2.Call<*> and a nullable function from net.ellazo.ResponseCallbacks. MyRoomRequestCallback has to fit that parameter type the way it fits executeAsync today, which is probably the case. RequestLauncher.bindLifecycle still receives whatever executeAsync returns. The loading flag set on refresh is still not cleared in this file, and the resume-time refresh still depends on it, so that part stays as it is.

A test should pin down four things. First, binding a RoomInfoBean fills the same views as before: the title text in the title view, the hot value and count in their views, and the tag text and private icon where they were. Second, a list without a room_type 2 room shows lyCreatePrivate and hides the private card's root. Third, a present room shows its card with a click listener carrying type 0 for public and 1 for private. Fourth, refresh requests getMyRoom with 0 and null under callback code 0, and loadMore requests 1 and page + 1 under callback code 4, without changing page.